Screens navigate with raw integer panel IDs, such as PushView(69, bundle) for the address screen in UserInfoDetailActivity. These magic numbers are hard to read and easy to get wrong. Every screen ID should come from one named, shared definition, so navigation targets are self-explanatory and stay consistent across activities.

In UserInfoDetailActivity, the address click handler builds a bundle with present_place and address and calls PanelManage.getInstance().PushView(69, bundle). RegisterDeatilActivity pushes the same screen with the same literal 69. A reader can't tell from 69 that it means the address panel. If the number ever changes, every call site has to be found by searching for a bare integer. I'll refer to the address panel through a named constant on PanelInfo, ID_Address, and import com.dorvavia.worker.panel.PanelInfo. The other activities get the same treatment for their getPanelID returns and PushView targets.

The constants must keep the existing numeric values. Otherwise navigation silently lands on the wrong screen. I still need to check that PanelInfo.ID_Address equals 69, and that no other ID collides with it. Nothing else in this handler changes: the bundle keys, the img_back PopView(null) path, and the break stay as they are. A test should tap the address entry and confirm the address panel opens with present_place and address intact.